The percent and fraction converter crashes or misbehaves in several ways. Typing something that is not yet a full number on the custom keyboard, such as a lone minus sign or a decimal point, and then computing makes the app throw instead of ignoring the input. Fields are wiped when the user just leaves them, not only when entering them. Fields keep clearing after a result was already cleared once. Large scaled decimals can overflow. Pressing back while the custom keyboard is open jumps to a saved test screen. I want all of these to behave sensibly.

The focus listeners on proc1 and ulam_dzies call czyszczenie_edit_textow() before they check hasFocus, so the clearing runs both when a field gains focus and when it loses it. Tapping from proc1 into another field wipes fields on the way out, and then the new field clears again on the way in. The clearing belongs with entering a field, so I am moving the call inside the hasFocus branch next to the logging and showCustomKeyboard call. Leaving a field then leaves the user's input alone.

The calculation blocks test only that the text length is non-zero before calling Double.parseDouble. With a custom keyboard a user can easily leave "-", ".", "1.2.3" or similar in a field, and parseDouble then throws NumberFormatException and brings the activity down. I could wrap each block in try/catch, but that would scatter handlers through the nested conditions and hide where the input was bad. Instead I am adding a small private static check, czy_liczba, that attempts the parse and returns false on NumberFormatException. I am adding it to each guard: proc1 for the percent-to-fraction path, ulam_dzies for decimal-to-percent, proc2 and liczba1 for percent of a number, and licza and liczb for the ratio. An invalid field simply means that block does not run, which matches what an empty field already does. The division-by-zero case in the ratio block still gives infinity or NaN as the comment says. I am not changing that here.

In the percent-to-fraction path, mnoznik grows by a factor of 10 on each loop step until the scaled value has no fractional part. An int runs out after about nine digits, so an input with many decimal places can wrap it before the isInfinite check on the double ever fires. That gives a wrong or negative denominator. Making mnoznik a long gives much more room, and it fits asFraction2, which already takes long arguments. I still need to check that every spot that uses mnoznik, including the casts into asFraction2, takes a long without silent narrowing.

In the back handling, the else branch launches a Klasowka_slot1_zapisane_uruchom-style activity whenever ZG.return_klasowka() is non-null. If the custom keyboard is open, the user most likely pressed back to close it, not to leave the screen. I am adding a !mCustomKeyboard.isCustomKeyboardVisible() condition in front. I need to confirm that something else actually hides the keyboard in that case, probably the keyboard's own handling or a branch nearby. Otherwise back would do nothing at all while the keyboard is up.

The block that clears proc1 and ulam_dzies when cos_obliczono is set never resets the flag. After one calculation, every later pass clears those fields again, including the user's fresh input. I am setting cos_obliczono back to false right after clearing, so it happens once per result. I need to check that the flag is still set to true wherever a result is produced, or the clearing will never fire again.

Tests should cover these cases. Entering "-", "." or "1.2.3" in each input field and triggering the computation should not crash and should produce no result. Moving focus out of proc1 or ulam_dzies should not clear anything. A decimal with more than nine fractional digits should convert to a correct fraction, and negative input should keep its "-" prefix. Back with the keyboard visible should not start the saved-test activity, and back with it hidden should still start it when a slot is stored. After one computed result, typing a new value and refocusing should not erase it a second time.